When the trade screen's balance changes, its text animates from the old value to the new one. Each frame is formatted from the animated float, so the final text can differ from the amount the server actually sent. The number users are left looking at should be that exact amount, not a float-rounded approximation, so the displayed balance can be trusted.

Today the caller parses the old and new strings to floats and works out the decimal count from the position of '.' in result. It passes that count as a string into animatePrice. The update listener parses it with Integer.parseInt and formats every frame, including the last, with FormatStringTools.doubleToStringByCount on the animated float. The end value has been through a float and back, and only the digit count survives from the original string. So the settled text in textTertiary is a reformatted float, not result itself. Passing the count as a string only to parse it again in every frame is also fragile.

I'll change animatePrice to take the amount string itself and let the listener decide. Intermediate frames stay formatted from the animated value at the amount's precision, but the final frame writes amount verbatim. I'll pull the listener out of the lambda into its own listener object that holds the fragment and the amount. Its class name is unclear from here, so it still needs a look. The existing exception fallback in the caller stays as it is, and so does cancelling the previous animator before starting a new one.

Edge cases are an amount with no '.', which should get zero decimals, and an animation cancelled by a newer update before it finishes. A test should run an update through to the end and assert that the balance text equals the server string exactly.